The image viewer screen doesn't build. It pulls its colour from a resource class through an import that doesn't match what the rest of the app uses. Its Glide disk-cache setting also names a strategy constant that Glide doesn't expose. The viewer should compile against the project's standard generated resources and Glide's real cache strategy. Both local files and remote URLs should still load with the black background and tap-to-close behaviour.

ImageActivity builds its layout in code. It sets the main layout's background from ResourceIds.color.black through an import of app.im.ResourceIds. Sibling activities in ak.im.ui.activity are moving their resource lookups to the generated app.im.R class, and here the only reference is the black colour. So I switch the import and use R.color.black, keeping the same resource name. The Glide setup is the other problem. Both branches, the "file" branch that loads a local path and the one that loads a URL, build RequestOptions with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.c). The member name c is unclear and isn't a public Glide constant, so this line probably won't compile against the real library.

For the cache I pick DiskCacheStrategy.DATA and not ALL, RESOURCE, AUTOMATIC or NONE. The viewer already skips the memory cache, which suggests the intent is to avoid holding decoded bitmaps while still caching the fetched data on disk. DATA matches that, and it avoids storing transformed copies of full-size images. Both branches should get the identical option so local and remote behave alike. I leave the PhotoView tap-to-close handler and the load paths alone. To test, I'd check that a file path and a URL both render on a black background, and that a second open of the same URL is served from disk cache.